When a guest (no token) opens the My page tab, the login form fills the whole screen and the footer tabs disappear, so they cannot get back to other tabs without signing in. The login should appear as the page content, with the bottom tabs still visible and usable.

Today MyPage reads the session from AccountSession.rememberSession. When there is no token, it shows ProgressBox while the session is still null, and otherwise calls LoginScreens.LoginContent(handler) directly and returns. That early return skips whatever scaffold the signed-in path builds, which probably carries the bottom bar, so a guest is left with no navigation. I'll wrap the login content in a Scaffold whose bottomBar is AppBottomBar(). Inside it a Box takes the content padding, so the form doesn't slide under the bar. I'm not reworking the signed-in path to share one scaffold, because the login branch returns early and keeping it separate stays small.

The loading case (session null) stays a bare ProgressBox. That is brief and doesn't need tabs. I need to import Box. I also need to check that AppBottomBar works without extra parameters in this context and marks My page as the selected tab. A UI test should confirm that a guest sees both the login form and the bottom bar, and that tapping another tab navigates away.